The Telno Lin start screen of the take-home enrollment flow no longer compiles against the current sensor and binding types. It needs to build again, and the sensor image's accessibility description should name the selected sensor's family. This matches the other enrollment fragments that were updated alongside it.

The fragment reads a nullable `binding` and then calls `setOnClickListener` directly on `setupMySensorAndAppButton`. The chain is not null-safe after the first `?.`, so this should use a safe call throughout, as FindSensorFragment already does with `binding?.sensorImageView?.apply`. The content description for the sensor image is built from `uiState.selectedSensor.medication.name`. The selected sensor's shape has probably moved on, since PickSensorFragment now reads `groupSensor.family.name` for the sensor's display name. For consistency I'll use `selectedSensor.family.name` here too.

The click listener already captures the latest state on every update, and I'm leaving that alone. I still need to check that `selectedSensor` exposes `family` with a `name`, and that the string resource's placeholder still reads sensibly with a family name rather than a medication name. A test should pin down that the image's content description includes the family name. It should also check that tapping the setup button still reaches `onSetupMySensorAndAppClicked`.